ProgressDialogFragment overrides lifecycle callbacks under opaque short names such as T(), U() and g0(), so it is hard to tell which lifecycle stage each one handles. They should read as the standard fragment lifecycle callbacks, matching the naming the base dialog fragment and other fragments are moving to.

Today ProgressDialogFragment overrides T(), U() and g0(). The first two only call super. g0() calls super, then resizes the dialog's view to 60 by 60 through t_2.r, and does nothing if the view or its layout params are null. Going by what they do and by how BaseDialogFragment now uses them, T is onDestroyView, U is onDetach and g0 is onStart. BaseDialogFragment is switching its own overrides to onDestroyView, onDetach and onCreateDialog, so this subclass has to switch too. If it kept the old names, its @Override annotations would probably stop matching or would skip the base's onDismissed and reference-clearing work.

The plan is a rename only. Each body stays the same, including the resize comment, which should now name onStart. I'm not adding logic. A test should check that onStart still gives a 60×60 view, that a missing view does nothing, and that the base class's dismiss handling still runs on onDestroyView.